The review header view and several sibling views keep casting the result of their model's `getValue()` or `getData()` to the concrete data class (for example `ReviewHeaderData`, `BuyNoteState`, `ShopInfoData`) every time they read a field. This makes conditions and loops hard to read. It also hides the real data type, so if a model starts holding something else the mismatch shows up at run time instead of compile time. Each view should read its model's data directly with the correct type, and visibility, title, rating and selection behaviour should stay exactly as they are today.

In `HeaderBlock` today, every read of the header data goes through `((ReviewHeaderData) model.getValue())`. The invalid check uses it, as do the title loop over `titleModel`, the rating loop over `ratingModel`, and the final lookup of `pois` for the selected index. The casts are there because `getValue()` on the model gives back a loosely typed value, so the compiler cannot know it is a `ReviewHeaderData`. Each expression repeats the cast, sometimes twice within one loop header and body. The same pattern appears in `NewShelfBlock` with `NewShelflViewModelBean`, and in `BuyNoteView`, `PackageListView` and `ShopInfoBlock`.

The fix I want is for the value accessor to return the model's declared data type. The casts on the value then simply disappear, and `model.getValue().pois` compiles on its own. That probably means the model base class, or each model such as `HeaderModel`, carries its value type as a type parameter. I still need to check how `HeaderModel` and the other models declare it, because these views only compile without the casts if that typing is already in place. I could add a hand-written typed getter to each model instead, but that duplicates the same accessor across every block. Letting the declared value type flow through `getValue()` fixes all the views the same way.

I keep the outer `(HeaderModel) getModel()` cast. `getModel()` on the view still returns the general model type, so that cast still does real work. Only the inner cast on the value is redundant. I am also not reshaping the logic. The repeated `getValue()` calls inside the loops could be pulled into a local variable, but that is a separate cleanup, and the goal here is a behaviour-neutral tidy-up. The `PatchProxy.isSupport` / `accessDispatch` branches stay untouched as well.

The edge cases all stay as they are, since only casts go away. A null value still makes the header invalid, and so does an empty `pois` list; in that case the header is set to 8 (GONE). A null `ReviewPoiInfo` entry still leaves a null title at its index, which keeps positions aligned. Ratings are still built only when `context` is non-null, and otherwise fall back to an empty array. The selection step still picks the last matching poi, so ids [11, 22, 22] with reviewPoiId 22 select index 2. One thing worth noting: the compiler now checks the value's type, so any place that stores a different object into a header model would fail to compile instead of throwing `ClassCastException`. That is part of the point.

Alongside this file, the other views get the same treatment: the shelf view's `poiName` and `productBeans` reads, the buy-note `buyNotes`/`hidden` checks, the package list `packages` loop, and the shop-info `shopDetails`/`hidden` checks. Tests should pin down that nothing observable moves. The header should be hidden for a null value and for empty `pois`. Titles and ratings should come out as arrays the same length as `pois`, with nulls at null entries. The selected index should follow the last match. The other blocks should keep their hide or show decisions for empty and flagged-hidden data.